The online room-selection screen in this quiz app pulls its layout and strings from resources that belong to other libraries. It inflates a Swarm account-creation layout and reads the waiting message and the exit-dialog button labels from view IDs in an unrelated package. As a result the screen shows the wrong UI and wrong or missing text. It should use the app's own room-list layout and its own strings.

Today ChooseRoomScreen calls setContentView with com.swarmconnect.R.layout.swarm_create_account. That is not the room-list layout this activity needs. Its progress dialog message and the "exit online mode" dialog's positive and negative buttons call getResources().getString on com.ellevel.lazysnakesfree.R.id.benefits, .icon and .extra. Those are view IDs, not string IDs, from another package. The lookups either fail at runtime or return unrelated text, so the screen is broken. The fix is to point at the app's own resources: R.layout.choose_room for the content view, R.string.waiting for the progress message, and R.string.dung_vay and R.string.khong_phai for the two buttons. Using the plain R class in place of the fully qualified foreign ones ties everything to this package.

The same mix-up appears in LoginScreen, ChooseTableScreen, TableScreen, OnGameScreen and OnlineHighScore, and those get matching fixes. I still need to check that this file resolves R to the app's own package, since LoginScreen had imported com.swarmconnect.R. I also need to confirm that choose_room and the three strings exist in res. A quick check would open the screen and the exit dialog and verify the layout inflates and the labels read as expected.